The blur tool misbehaves around saving and sharing. Tapping share greys out the save button instead of the share button, so share can be tapped again while a save is still running. When saving to the gallery fails on Android 10 and later, the tool acts as if it succeeded, because the result comes back as the text "null". If preparing the blurred images fails, the loading indicator stays on screen. Share should stay disabled until its save ends, failed saves should be reported as failures, and loading should always clear.

In onClick, the branch that runs just before the img_blur_done branch calls deactiveAll, disables a button and calls setResult. The comment there says the button is disabled so the result can't be saved twice, and that SaveTask turns it back on. But the button it disables is saveBlur, while this branch, probably the share path, should disable btnShare_blr. I'll disable btnShare_blr there. In SaveTask's onPostExecute, where saveBlur is already re-enabled, I'll re-enable btnShare_blr too, so neither button stays stuck off. Turning both on in that same place is simpler than tracking which button started the save.

On Q and later, the background save wraps saveImagetoGallery's result in String.valueOf. That helper returns a Uri, or null when the MediaStore insert fails, and String.valueOf(null) gives the string "null". Whatever checks for a null result then treats a failed save as a real path. I'll keep the Uri in a variable and return null when it is null, and its toString otherwise. That matches how the new EffectFragment.saveResult handles the same case, so the tools report failure the same way. The pre-Q saveImageToSdcard branch already returns a path or throws, so I leave it alone.

In the task that builds the blur bitmaps, hideLoading only runs inside the bitmapArr != null branch, so a null result leaves the spinner up forever. I'll call hideLoading first thing in onPostExecute, before the null check. Tests should check three things: share disables btnShare_blr and both buttons come back on after SaveTask ends, a null gallery Uri gives a null result and not "null", and a null bitmap array still hides the loading indicator.